On the native article page, the files attached to an article never appear. The loaded article detail already carries its attachments, but the page only shows the kicker, headline, standfirst, picture with caption, and the HTML body. Readers cannot see or open an attached image, video, audio clip or PDF. The page should list an article's attachments below the other native content, and tapping one should open it. Like a tap on the picture, where that tap goes should be settable by the page, so the fragment decides how an attachment is opened.

The display class fills the native layout in one place. It sets the kicker, headline and subheadline texts and the caption from the first image. It asks galleryHandler to add the gallery image with galleryClickListener, then loads articleDetail.body into the nativeBody web view with webUrl as base. Nothing reads articleDetail.attachments, so the data arrives and is dropped. Taps on the picture already go through a nullable galleryClickListener property that the fragment view sets through setOnGalleryClickListener. I follow the same pattern for attachments so the two features behave alike.

I add an attachmentClickListener property that starts as null. The fragment view interface gets setOnAttachmentClickListener, and the default implementation puts the listener on detailsDisplay. The fragment passes in a DetailsAttachmentClickListener built from the context and its viewModel. For the list itself I use the attachmentsContainer RecyclerView in the layout with a LinearLayoutManager. Its adapter is an AttachmentAdapter that gets the listener and then articleDetail.attachments. The adapter can pick a row type per item with the new AttachmentTypes enum. That enum reads the extension from the address, ignoring any query or fragment part and ignoring case, and falls back to DEFAULT. I keep this as a list rather than adding views by hand the way the gallery does, because an article can have any number of attachments.

Order matters. Like the gallery listener, the attachment listener is read when the article is shown, so it has to be set before then. The fragment sets it early in its setup alongside the gallery listener. If it is still null, rows render but taps do nothing. An empty attachment list should leave the container empty. The layout needs the attachmentsContainer id, which I still need to check. Tests should pin down how AttachmentTypes.getType handles query strings, upper-case extensions and addresses with no extension. They should also check that getType(code) maps each kind's code back to the same kind, and that a shown article with attachments fills the list and sends a tap to the set listener.